The run-once guard in TaskRunnable can fire the callback twice. Two threads can both see the flag clear before either sets it, and both then invoke it. The callback should run at most once, and a run with no callback should still leave later runs able to fire.

Right now invokeOnce reads guard.a inside one synchronized block and releases the lock. Only afterwards, if the payload cast to I1.b_2 is non-null, does it take the lock a second time to set the flag. Between those two blocks another thread can read the flag as still clear. Both threads then call callback.c(). The fix is to do the check and the set in the same synchronized region. The flag should be set only when this.payload is non-null, so a null payload still leaves it clear.

I will keep callback.c() outside the lock, as it is now. That way the callback cannot block other runners or deadlock against guard. A test should pin that a null payload followed by a real one still fires, and that repeated runs fire once.